The number of theme packs, 3, is hard-coded separately in several places, including the reward check for locked packs and the theme picker's tabs and tile arrays. Adding a pack means hunting down every copy. I want one shared definition of the pack count so these places cannot drift apart.

Right now `hasTheme` in `Reward` loops over a literal 3 and asks `game.prefs.getTheme(i + 1)` whether packs 1..3 are still locked. `Theme` repeats that 3 in several spots: the size of `tabs`, the first dimension of `tiles`, and its loops. If someone bumps one and misses another, the reward logic and the picker disagree. One case is a pack that shows a tab but never counts as a reward candidate. Another is an array index out of bounds in `getTab`. The same magic-number issue applies to level count, screen size and blink timing elsewhere, so I'm moving all of these into the shared `Config` class instead of fixing each file locally.

In `Reward` I only need the import and the loop bound. The `i + 1` offset into prefs stays, so pack IDs still start at 1. The comment there still says "packs 1..3", which would go stale if the count changes, so I'll word it in terms of the pack count instead. A test should check that `hasTheme` is true while any pack up to the configured count is locked. It should also check that it becomes false only once all of them are unlocked.